The user-message list adapter uses names carried over from some other context. The constructor parameter and the per-row item are called `albums` and `albumInfo`, but they hold user message entries (`BtUserMsgListData.DataBean`). The click handler's `user_user_id` repeats itself, and a one-use `auth_msg` local only passes the error text to a toast. This makes the adapter harder to read than its sibling adapters, which are being cleaned up in the same way. Names should describe what they hold, and the app must behave exactly as it does now.

Right now `UserMsgListAdapter` takes its list through a constructor parameter named `albums` and stores it in `dataList`. In `onBindViewHolder`, for any position above 0, it casts the holder to `UserListHolder` and fetches `dataList.get(position - 1)` into a local called `albumInfo`. That item fills in the creator name, then swaps in a "商铺:" or "动态:" label when the key type matches and the shop ID differs from the user ID. It then renders the comment as HTML through `MImageGetter`, sets the flower count, time and distance text, and loads the head image with Glide. None of these entries are albums. The word is probably left over from whatever adapter this one grew out of, and it misleads anyone reading the bind logic.

I will rename the constructor parameter to `dataList` so it matches the field. The assignment then becomes `this.dataList = dataList`. It still needs the `this.` qualifier, because the parameter now shadows the field. The bound item gets the local name `dataBean`, which matches its type and the name the sibling `ShopMessageListFragmentAdapter` already uses for its item. I prefer this to something like `msg` or `item` because `dataBean` is already used elsewhere in these adapters, and consistency across them is the point of the cleanup.

In the holder's click listener, `user_user_id` reads like a typo. I will call it `user_id`, next to the existing `shop_id` local. It is used in two places, the "Shop/Detail/" URL and the "Shop/Msg/" URL, and both have to be updated or the code will not compile. That is a useful safety net: any reference I miss shows up as a build error rather than a behaviour change.

In the response handler, `auth_msg` is assigned from `boolData.getErrorMessage()` and used exactly once in the long toast. I will inline it, so the call concatenates `boolData.getErrorMessage()` directly. It still appears only when the status is not 200. The `"" +` prefix stays, so a null message still becomes the string "null" instead of throwing. That keeps the current behaviour, and I am not trying to change it in this pass. The sibling `ShopListAdapter` gets the same treatment, where its response local `tt` becomes `boolData` and the toast call matches this one.

All of this is renaming inside method scope, plus one inlined local. Control flow, string literals, the `position - 1` and `getAdapterPosition() - 1` index arithmetic, the header check on position 0, and the colour and URL logic all stay as they are. No public signature changes either, because Java call sites never see parameter names. Callers that construct this adapter therefore need nothing. The remaining job is a careful search of the file for any leftover `albumInfo` or `albums`, including in comments, so no stale wording survives.

Since behaviour is meant to be identical, a test should pin down what the rename could silently break. First, the constructor must still store the passed list, which is the classic mistake when a parameter shadows a field and the `this.` is dropped. Second, binding position 1 must show the first entry's fields, including the prefixed label for a 商铺 entry whose shop ID differs from its user ID. Third, clicking a row must still build the detail URL with the stored user ID after "?UserID=". Fourth, a non-200 status must still produce a toast containing the error message.